In the module list editor, adding a module that isn't in the ATG Dynamo directory, or one already in the Module List, shows a warning and then sends the user back to type the name again. These checks should be warnings only. After the warning, the user should go on to the location prompt, where they can still cancel. Only a blank name should force re-entry.

Each input step in ModuleListEditorTemplate has three validator holders. The CannotBeBlankValidator holder shows "The module name cannot be blank." and then issues REDO_INPUT. The holder for a module missing from the Dynamo directory and the holder for a module already in the list each show their "Warning: ..." text. But they also issue REDO_INPUT on failure, so the warning acts as a hard rejection. Both already move to NEXT_STEP on pass. The fix is to drop REDO_INPUT from those two fail paths and keep DISPLAY_TEXT. I leave the blank-name holder as it is, because a blank name really is invalid. I also add a comment there so nobody "harmonises" the three holders. I'm not loosening the validators themselves, because the warning text is still useful.

The effect on the flow needs care. After a failing warning, the step probably advances, either because nothing sends it back or because the holders are chained; I should check how fail without REDO_INPUT is handled. The existing ServerInstanceTest feeds NoSuch and Platform in a row, expecting re-prompts. That input now needs a cancel ("C") and a re-add ("A") after each warning. The test should assert that the location prompt "Choose Location to Place Module." directly follows each warning. It should also check that cancelling doesn't add NoSuch.